The monster class no longer fits the actor base, sprite, camera and map interfaces it sits on, and several monster behaviours are wrong. Its per-frame override zeroes every stat slot and re-runs the type setup each frame instead of doing this once at spawn. A retreating monster tests the wrong box against the camera view. One launched type takes its gravity from the wrong stat. The stun that follows a hero critical hit is driven from the wrong field. Monsters should build against the current base API, set up once at spawn, and behave as their comments describe.

The monster currently overrides update(). On every call it zeroes the whole stats array and then calls super.update() and updateAi(). The stat reset is meant to run once at spawn. Running it every frame means health and the other stats read later hold only what that frame's code writes back. In the base class, spawnActor now sets lastSlot to the template link and then calls onSpawn(), so that getStat can read the template's stored values during the type inits. The right place for the reset is therefore onSpawn(). It keeps the class-flag check that freezes motion and collision, zeroes the stats, calls super.onSpawn(), and then updateAi() so the type init fills them in. loadStats also calls loadStatsHeader(), which I am dropping. It probably duplicates work the base spawn path now does, but I still need to check that nothing depended on it.

Most of the remaining work is catching up with names the base classes already use. The sprite's isFlagSet, clearFlag and setFlag become hasFlags, clearFlags and addFlags. handleEvent becomes setState, on both the override and its super calls, and stateId becomes aiState. fillRect becomes readRect and isActionFrame becomes canAct. On the map, getTile becomes getCell, and Actor.isRangedClass becomes Actor.hasSpecialFlagsAt. hasAnimFlag becomes hasClassFlag, GameData.actorFlags becomes classFlags, and Camera.offsetX and offsetY become curX and curY in the health bar. The collision booleans also map onto the base's hit fields. blockedAhead becomes hitTop, blockedNear becomes hitAny, blockedBehind becomes hitBottom, hasGroundBehind becomes hitRightEdge, and hasGround becomes hitLeftEdge. In updateAi, the call updateCamera(0) becomes cancelPendingTimer(0), and I will update the javadoc step list to match. I am matching the existing meaning of each test, not redesigning it. For example, isBlocked still treats missing ground as blocking only when the tile under the monster fails the special-flags check.

There are a few real behaviour fixes as well. tickRetreat currently builds a world rect from hitBox through getWorldRect. The retreat test should use the slot's stored box through readSlotRect(actorId, rectA), so the monster despawns only once that box leaves Camera.viewRect. The launched-actor init reads accelY from stat 16402. tickAimed's relaunch uses 16401 for accelY, so the init should use 16401 too. The relaunch itself keys off turnRequested, but the intended trigger is a collision while falling, which is hitAny with velY > 0.

The stun on hit currently hangs off pendingStun. The base sets the critical-hit marker in loadActionParams under the name isBoss, which is an unclear name but the one that exists. checkHit should consume that field: if it is set, clear it and play state 7, and otherwise go to state 5. I will fix the comment so it explains this. Renaming the base field is out of scope here.

The edge cases I care about are these. Moving the stat reset must not run before lastSlot is set, or getStat will read nothing during the type init. The spawn order in Actor already handles that. The health bar still divides by stats[1], so the type inits must keep writing a non-zero maximum health whenever stats[0] is positive. The stat reset must not happen again mid-life anywhere.

For tests, I would spawn a monster, tick it several frames, and assert that stats[0] and stats[1] keep their spawn values. I would check that a retreating monster despawns only after its slot box stops intersecting the view rect. For the launched type, accelY after init should equal stat 16401 shifted by 8. A hit with the critical marker set should enter state 7 and clear the marker, while an ordinary hit should enter state 5.